The scanner singleton in the companion object is awkward to use from Java and Kotlin together. Java code should be able to read the shared scanner as a plain static field that is null until set, and to set it through a static call. Kotlin's getInstance should still fail with IllegalStateException until a scanner has been stored.

Right now `instance` is a `lateinit var` marked `@JvmStatic`, next to a hand-written `getInstance()` that checks `::instance.isInitialized`. The comment says Java reads it as a field, null until set. But `@JvmStatic` on the property makes the compiler emit static accessors, and the accessor for `instance` probably has the same JVM signature as the explicit `getInstance()`, so the two likely clash. `lateinit` also means Kotlin can never treat the value as possibly absent. I'll make it `@JvmField var instance: AssetScanner? = null`. Java then gets a real static field that really is null until set. `getInstance()` becomes `instance ?: throw IllegalStateException()`, which keeps the existing contract.

`@JvmField` exposes no setter, so I'm adding a `@JvmStatic setInstance(AssetScanner)` for Java callers. It takes a non-null scanner. Kotlin code that reads `instance` expecting a non-null type now sees a nullable one. It will need `getInstance()` or a null check, and those callers still need a look. A test should check three things: the field is null before anything is set, `getInstance()` throws IllegalStateException in that state, and after `setInstance` both the field and `getInstance()` return the same scanner.